The mine module's repayment plan screen still depends on old helper imports: a click extension, a common string utility for clipboard copying, and a layout id holder. These no longer match the app's current packages, so the screen does not fit the rest of the module. It should use the app's current equivalents, and the copy button and layout references must keep working as before.

RepaymentPlanFragment now imports performClick from ext, takes its layout ids from res.MineLayoutIds, and copies the order ID through CommonStringUtils.copyToClipboard(context, …). The sibling screens in the module, such as the settings, orders, offline repayment and account deletion screens, are moving to the same set of replacements. So this fragment should follow that pattern. It should not become the one place that still pulls in the old helpers.

I'll alias app.ext.setOnSingleClickListener as performClick and the app's R.layout as MineLayoutIds, which keeps the call sites as they are. The copy goes through ClipboardHelper(requireContext()).copyText(...). Using requireContext() instead of the nullable context means a detached fragment would throw rather than quietly pass null. The click only fires while the fragment is attached, so that should be fine. The copied text is still whatever orderIdText shows, so a null bizId still copies an empty string. A test should check that tapping copyButton puts the displayed order ID on the clipboard.